In the offer popup, if the OTP request or the redeem request comes back with no reply at all, the app crashes. It should not crash. It should show the same "Please check network connection and try again." dialog that a network failure already shows, and reset the controls in the same way.

Both result handlers check responseRegistration the same way. They call equalsIgnoreCase on it first and only then test it for null. When the reply is null, the method call throws a NullPointerException before the null test is ever reached, so the null check is dead code. That is the crash. The comment in the first handler says a network-error reply counts as a failure and puts the controls back to "Send OTP". A missing reply plainly should count as a failure too.

The fix is to swap the two operands so the null test comes first. The short-circuit OR then skips equalsIgnoreCase whenever the reply is null. I could instead flip the call onto the string literal, but putting the null test first keeps the intent readable and matches how the condition was meant to work. With this order, a null reply takes the same failure branch as the network-error text. In the first handler that shows the dialog and sets redeemBtn back to "Send OTP". In the second handler it shows the dialog and returns early. Any non-null reply that is not the error text behaves as before. A test should feed a null reply to each handler and check that the error dialog appears with no exception. It should also check that the error text and a normal reply keep their existing behaviour.